The application class exposes getters whose names do not match what they return. isSplashShown actually reports whether articles should load images, isVerified reports whether to show the guide, and isTablet reports admin status. This misleads readers and callers. The getters should be named for what they really report.

Today asyncLoadPageImages queues its delayed ImageLoadRunnable only when zhiyueApplication.isSplashShown() is true and the url list is non-empty. That getter simply returns currentApp.isArticleNeedImage(), so the gate really depends on the article-image setting and has nothing to do with a splash screen. The comment repeats the wrong idea. The same misleading name gates image binding in CommentListAdapter and image-tap handling in ArticleWebViewClient. Its sibling getters isVerified and isTablet are misnamed in the same way.

I am renaming the getters to mirror the currentApp methods they wrap: isArticleNeedImage, shouldShowGuide and isAdminUser. I am not adding aliases, because keeping the old names would keep the confusion. Behaviour must stay identical, since the only changes are the getter names, the call sites and the comments. Every caller of the old names, including ones in files I haven't opened yet, still needs updating so the build compiles. A test only needs to confirm that the renamed getters return the underlying currentApp values.